Several tabbed screens (cash withdrawal, fund details, bean details, award records, my entries, and others) use a ViewPager adapter that lives in the news ("zixun") feature package. These screens should share one general-purpose fragment pager adapter from a common place, so they no longer depend on the news package.

Right now AwardCodeTiXianActivity imports MyFragmentPagerAdapter from com.selsalio.client.zixun and builds its pager from getChildFragmentManager() plus a list holding one tiXianAlipayFragment. The adapter is plain and generic, but it sits in a feature package. That ties unrelated screens to the news code. The ZiXunFragment screen, and the AwardCodeZiJinMingXi, CaiDouMingXi, GeRenWoDeCanSai, GengDuoZhongJiang, AwardCodeJiLuList and FengKuangShaiDan screens, all construct it the same way. I could leave the class where it is and only tidy up the imports. Instead I am moving the shared role to com.selsalio.client.adapter.FragAdapter, with the same constructor shape (a child FragmentManager and an ArrayList of BaseFragment).

Each call site then needs only its import and constructor name changed. The page-change listener, InitViewPager, and the delayed message that shows the current page stay as they are. Before I delete the old adapter, I still need to check that no other file references it. A test should confirm that each screen shows its pages in list order, and that the single-page withdrawal screen still shows the Alipay fragment.